The transaction callbacks in the MPOS consume fragment branch on bare integers: 17 for reading terminal parameters, 3 for a consume, 2 for a balance query. Anyone reading or editing the success, step and failure handlers has to remember what each number means, and a typo compiles without complaint. The switches should name the transaction types so the handlers read clearly and stay tied to the type codes the MPOS layer defines. Behaviour must not change.

Three switch statements in the transaction listener use the literals 17, 3 and 2. On success, 17 checks the pinpad serial and may start mposHelper.consume(money). 3 builds mposTransData with TransDataUtil.getNewTransData and sends TRANS_SUCCESS. 2 does the same and sends QUERY_BALANCE_SUCCESS. In the step callback, 2 and 3 call changeFragment(step). In the failure callback, 2 and 3 send TRANS_FAIL, and 17 only closes the loading dialog. The numbers are magic values that probably mirror type codes in MposTransData, but nothing in the code ties them together.

I'll use MposTransData.GETTERMPARA, MposTransData.CONSUME and MposTransData.QUERY_BALANCE in every case label. I could declare private constants in this fragment instead, but that would duplicate definitions that belong with the transaction data class and could drift from it. Before switching, I still need to confirm that these fields exist in MposTransData, that they are compile-time int constants (static final, initialized with constant expressions, as case labels require), and that they equal 17, 3 and 2. If any value differs, the change silently alters routing, so this check matters.

The branch bodies, the fall-through grouping of QUERY_BALANCE with CONSUME, and the comments all stay as they are. No other file needs to change if the constants already exist. A test would pass 17, 3 and 2 into the three callbacks and check that the same handler messages are sent and the same dialog handling happens as today, to show behaviour is unchanged.